Day-first dates written with slashes or dashes, such as 05/03/2021, come out with day and month swapped when the date rule rewrites them in dotted form. They should keep their order (05.03.2021), or users end up with wrong and sometimes impossible dates.

DateYearFirstRule.apply makes two passes. The first pass rewrites year-first dates through YEAR_MONTH_DAY_REGEX, so 2021-05-03 becomes 03.05.2021, and that part is right. The second pass takes matches of DAY_MONTH_YEAR_REGEX and writes them as "$1$4.$2.$6$7". That puts the second captured field before the first. So 05/03/2021 becomes 03.05.2021, as if the input were month-first. The regex name says the input is day-first, so the replacement is what is wrong, not the pattern. I could rename the pattern and treat the input as American order instead. That would still give 13/04/2021 → 04.13.2021, a month that does not exist, so I keep the day-first reading and write the fields in their original order: "$1$2.$4.$6$7". Groups $1, $6 and $7 stay where they are, so the surrounding text and the year are untouched. The doc comment's example also needs correcting to 05.03.2021.

The ordering argument in the comment still holds. The dotted output of the first pass needs - or / to match the second pattern, and it has neither, so it is not rewritten twice. Tests should check that 05/03/2021 and 05-03-2021 give 05.03.2021, that 13/04/2021 gives 13.04.2021, and that 2021-05-03 still gives 03.05.2021. They should also check that text before and after a date is left as it was.